The article and vote model lists are handed around as untyped collections, so every adapter and fragment that reads them has to cast each element by hand, for example to PicDetail when building a picture URL or to VoteSubTopic when reading a vote option's summary or id. These casts clutter the code and move type mistakes from compile time to runtime. The collections should carry their element types, so callers read image paths, names, summaries and ids directly and the compiler checks them. Behaviour must not change: the same image URLs and vote selection strings come out.

In the picture news list adapter, both branches of getView build the image URL from SystemData.picaddress, the image path of the first entry of getPaperArticleImages(), a slash, and that entry's image name. Each part casts the entry to PicDetail. The comment above the first branch warns about two failures: get(0) on an empty list, and a failed cast if the entry is not a PicDetail. VoteItemListAdapter and VoteItemFragment_bak do the same with vote.getItems(), casting to VoteSubTopic to reach getSummary() and getId(). The casts are there because those getters hand back lists with no declared element type.

The real fix is in the models. getPaperArticleImages() in Article should return a list of PicDetail, and getItems() in VoteTopic a list of VoteSubTopic. I still need to check every place that fills those lists, in parsing and elsewhere, so they only add the right type. Once that holds, the casts and the now-unused PicDetail and VoteSubTopic imports can go from the callers. I prefer this to keeping the casts and adding instanceof checks. Such guards would only hide a data problem, whereas a typed list stops the wrong object being added at all.

The adapter constructor also builds its DisplayImageOptions into a local named options and then copies it to this.options. The local shadows the field for no reason, so I will assign the field directly. The builder settings stay as they are: the loading drawable, RGB_565, and RoundedBitmapDisplayer(0). The comment must lose its warning about the cast and keep the warning about get(0). An article with no images still throws there. That is a separate problem from the typing and this work does not touch it.

For verification, compiling the project is the main check. Any caller still depending on the raw type, or any producer adding a wrong element, should now fail at build time. Beyond that, a test should check that the URL for an article whose first image has a known path and name is exactly picaddress, then path, then "/", then name. A second test should check that selecting vote options still gives a string of the selected ids, each followed by a comma, in list order.